The live-course tab fragment no longer builds against the current base fragment: it still reads the context and host activity through field names the base class probably no longer offers. The fragment should compile again and behave exactly as before. Reserving a lesson that is already subscribed should still show the "cannot cancel" reminder toast. Turning on a lesson reminder should still ask for push permission from the host activity. The static accessors for the anonymous callback should keep returning the fragment's context. Without this, the course screens cannot ship.

Today `YQLiveCourseTabFragment` reads the inherited `mContext` in several places: the toast in `reserveLesson` that refuses to cancel an already-subscribed course, and the three static accessors `getResourceContext`, `getActivityContext` and `getBaseContext`, which all return the same field. It also passes the inherited `mActivity` to `PermissionManager.getInstance().requestPush` when it sets `pendingAction` to "LESSON_REMINDER". The base fragment probably now exposes these as `context` and `baseActivity`, so every one of these references breaks.

I will point each reference at the base class's current names: `context` for the toast string and the three getters, and `baseActivity` for the push request. I am not adding `mContext`/`mActivity` aliases to this fragment or to the base. Doing that would keep two fields holding the same object, and one of them could go stale or stay null if it is assigned at a different point in the lifecycle. The Javadoc above the accessors says all three Context getters return `mContext`, so I will update it to say `context`. The getters will still return a single shared instance. I also need to check the rest of this file for leftover `mContext` or `mActivity` uses outside these spots. Other subclasses of `YQBaseFragment` probably need the same rename, so I should look at those too.

Verification is mostly compilation, plus a few behaviour checks. With `isSubscribe()` true, `reserveLesson` should show the subscribe-cannot-cancel string and return without changing anything. The push request should receive the hosting activity, and `onDone` should still reach `onReminderLogin`. The three static getters should return the same object as the fragment's context.